The shared coroutine module exposes the application dispatcher as a function, getApplicationDispatcher(), which every manager has to call each time it launches work. Callers should instead use it as a plain property named applicationDispatcher, so that all managers, GeolocationManager included, read the dispatcher the same way and the API is simpler to use on every platform.

GeolocationManager starts three requests: place autocomplete, place details and reverse geocode by latitude and longitude. Each one runs in GlobalScope.launch(getApplicationDispatcher()), and the file imports getApplicationDispatcher from crossplatform.coroutines. Once the crossplatform module offers the dispatcher as a property instead of a function, that import and those three call sites will not compile. I am changing the import to crossplatform.coroutines.applicationDispatcher and passing applicationDispatcher to each launch. Nothing else changes. The requests are still built inside the coroutine, config.countryCode is still passed as components, and the success and failure callbacks are unchanged.

The same rename has to happen in PaymentManager, MenuCardManager, FavoritesManager, OrderManager and AuthorizationManager, plus the expect and actual declarations for each platform. I still need to check whether the property returns one shared instance or builds a new one on each read. If each read goes through a getter, the behaviour is the same as the old function call. Since this is a refactor, there is nothing new to test. The existing manager tests only need to compile and pass, and callbacks must still arrive on the application dispatcher.